Two small labels are hard to read against the grey they sit on. One is the "Leader" tag on my own row of the ranking screen for a group I lead. The other is the "Copy" action on the survival prize code card. Both look washed out, and at least one probably fails ordinary contrast guidance. I want both checked the same way as the other labels in the labels-and-colours test suite. Each one's text colour should reach a contrast ratio of at least 4.5 against the grey directly behind it, so these two cases cannot quietly slip back later.

The labels-and-colours tests already render screens and compare text colours against what is drawn behind them, with helpers like `onFills`, `render` and `calculateContrast`. As far as I can tell, neither the leader tag in the group ranking nor the copy link on the prize winner card is covered. So nothing stops either one from ending up on a grey it can't be read on. I'm adding one test that builds both screens and checks both pairs together against 4.5. The failure message names every offender with its text and fill in hex, so a single run shows everything that is wrong.

For the ranking, I need a real group the current user leads. I sign up a unique user through `SessionService.join`, create a group with `GroupService.createGroup`, and open `GroupRankingActivity` with that group's info and today's date. The list fills in asynchronously, so I poll for adapter position 2 with a 10-second deadline, sleeping and idling between checks. I take position 2 to be the user's own row, after the headers; that is an assumption and needs a quick check against the adapter. Then I let `onFills` pair each label in that row with its rendered background, and pick the single pair whose label reads "ranking" plus the leader string. Using `single` also catches the tag being missing or duplicated.

The copy label is a plain `TextView` on a card, and `onFills` works on a view hierarchy, so I sample directly instead. I render the prize winner screen and take the pixel one step inside the copy view's top-left corner. That should be the card's grey rather than glyph ink, but only if the label's box has a little padding before the text starts. I force the fill to opaque before computing contrast, because a decoded pixel might carry partial alpha and `calculateContrast` expects an opaque background. The prize itself comes from the `survival()` fixture's first prize, with a fixed code.

What the test pins down is just this: each of the two label colours reaches 4.5 against its fill. It doesn't prescribe particular colours. If it fails, the fix belongs in the colour resources, not in the test.